The category-loaded callback in ChannelListFragment copies its `categories` list and `requestId` into extra final locals only so the UI-thread Runnable can use them. The same pattern appears in the search results and account screens. These duplicate names add noise and make the code harder to read. The callbacks should use their own parameters directly, with no change in behaviour.

Right now the callback stores `categories` in `finalCategory` and `requestId` in `reqId`. The Runnable then reads only those copies to pick the grid in `gridViews` and to build the `GridAdapterChannelList`. The copies exist only to satisfy the capture rule for anonymous classes. If the parameters are effectively final, the Runnable can capture them directly. I would rather drop the copies than mark the parameters `final` in the signature, which is the other fix the code points to, because that only adds clutter. Before I do this, I need to confirm that the build's source level allows capturing effectively final variables and that nothing later in the method reassigns `categories` or `requestId`. If either check fails, the code will not compile.

The comment that names `reqId` has to be updated to say `requestId`. I'll apply the same cleanup to `finalMediItem` in SearchResultsFragment and `finaluserDevices` in AccountFragment. The main check is a clean compile. A test should also confirm that the grid at index `requestId` still receives an adapter built from `categories`.